The two assist-type checks in EventMapper take boolean parameters called just `flag` and `extraFlag`, and their comments talk about "the flag" and "the extra flag". Nobody reading or calling these methods can tell which guide settings those booleans stand for, which invites callers to pass them in the wrong order. Rename the parameters and rewrite the comments so they name the settings they represent: highlight anchor and dismiss on anchor click. Behaviour must stay exactly the same.

`isSimpleAssistType` counts TOOLTIP only when its boolean is false, and always counts BEACON, LABEL and FINGER_RIPPLE. `isExtendedAssistType` counts TOOLTIP when the first boolean is false, or when both booleans are true. It counts HIGHLIGHT_WITH_DESC when the second boolean is true, plus the same three always-on types. The logic is fine. The trouble is that `flag` and `extraFlag` say nothing about meaning. From how they are used, the first is whether the anchor gets highlighted and the second is whether clicking the anchor dismisses the step. I'll rename them `highlightAnchor` and `dismissOnAnchorClick` and rewrite the three comments in the same terms.

I'm keeping this a pure rename rather than introducing an options object or enum. Since Java parameter names aren't part of the call signature, callers and behaviour are untouched and no other file has to change. That does mean the rename can't catch a caller that already passes the arguments swapped. It's still worth checking the call sites to make sure they pass highlight-anchor first and dismiss-on-click second. I'm also leaving the boolean expressions exactly as they are, including the slightly redundant TOOLTIP condition, so the truth table can't shift. If tests exist, they should pin the full truth table for TOOLTIP and HIGHLIGHT_WITH_DESC across all four combinations of the two booleans, plus one unrelated type returning false.